When a drag's finger rests on a point that targets another nest (a live nest host), the home screen gives no preview of that nest's points. Resting on such a host should show the target nest's points over the current nest while the drag lasts. Users then see what they would open before they release.

Today the HomeScreen composition draws the main nest's points, each in a movable group keyed by point id, and then the status bar and the layers. Nothing reflects a nest opened during a drag. The gesture code is getting a hover timer that puts a NestLevelState into a new live state on HomeDrag, and clears it when the finger leaves the range. The screen has to read that state and render it. I plan to read drag.live after the main points and, when it is non-null, draw a Box tagged "LiveNest" and then the nested nest's points from markers.getGroupItems(live.nestedNestId, false). Each point gets its own movable group keyed by point.id, and livePoint positions it relative to the live level.

Drawing the live points after the main points puts them on top. I wrap this in a replace group whose key changes depending on whether live is null, so the group structure stays stable when the preview appears and disappears mid-drag. The test tag gives the test a handle. The test should hold a drag on the host until its preview delay passes, then check that the live nest's points, the settings point and the parent point, appear. It should also check that they go away after release or after leaving the range.